The RO2 form controller has an unused day-count variable and an unused ChronoUnit import left over in the code that calculates length of service. These produce compiler and IDE warnings and clutter the code. The code should be cleaned up, and the displayed service period must stay exactly the same.

When both datumZaposlenja and stazIzvanTvrtke are set, the RO2ObrazacController logic computes noOfDaysBetween with ChronoUnit.DAYS.between. It never reads that value. The text in txtRadniStazRM comes only from Period.between(datumZaposlenja, dateEnd), formatted as years "g", months "m" and days "d". So the local is dead, and once it goes, the ChronoUnit import has no other use in this file. I delete both. I keep the Period import because it is still used. I don't look for another way to use the day count, because nothing consumes it.

The same kind of cleanup applies elsewhere. RA1Controller has an unused daysWorked and a ChronoUnit import. MonitoringController has unused Period locals and other dead variables. In MonitoringController, ChronoUnit stays because p2 drives the warning windows. Behaviour does not change. A test only needs to confirm that the radni staž text for a given employment date matches the existing Period-based format.